The battle-resolution code in GameCore uses throwaway local names such as b, b2, b4, b5, b7, b8 and bl2 for values that mean quite different things. These include a hero's resource index, whether a hero fell, a position in a turn queue, the summed enemy attack, the experience and gold rewards, the dropped item, and a hero's level before levelling up. That makes the damage, removal and reward logic hard to follow and easy to break. I want these locals and the comments that mention them to use descriptive names, with battle behaviour left exactly as it is.

When an enemy hits a hero, the code reads the hero's resId into a byte b. It subtracts heroDamage from currentHp[b] and clamps the result at 0. If the hero drops, it finds the hero's position b7 in heroQueue and shifts the queue left with b8. It then finds the hero's position b2 in livingHeroes, compacts that list the same way, and sets a flag bl2. The hero-attack path repeats the queue removal for enemies, again with b7 and b8. It keeps the original target in b3, and the healing loop uses b4 for the healed hero's resId. The victory reward block reuses b for the enemy attack sum and then for the halved hero attack. It also uses b2 for experience, b4 for gold, b5 for the item index, b7 for a resId and b8 for the level before upgradeStats.

No single thing here is broken. The trouble is that the same short names stand for unrelated things in nearby blocks, and the comments have to explain what each one is. The reward block is the worst case. There b2 holds experience, while two steps earlier b2 is a position in livingHeroes. A reader checking the gold formula has to hold "b is now half an attack" in their head.

I am going with plain renames that follow what each comment already says. The hero's resource index becomes resId everywhere. The fallen flag becomes heroFell, queue positions become queuePos with k as the shift index, and the alive-list position becomes livingPos. b3 becomes targetSlot. In the reward block b becomes power, then expGain, goldGain, item and oldLevel. I am keeping the attack sum and the halved hero attack in one variable named power rather than splitting them. Splitting would be a structural change to reward code I want to leave byte-for-byte equal. The comments that cite these names have to be updated along with them, for example the gold range note "power = 30 gives 10 to 14" and the remark about the saved oldLevel. I will leave the enemy-kill b2 in the hero-attack step alone for now; its comment explains it and it is read well below where it is set.

The main risk is scope. resId gets declared in the enemy-hit step, the healing loop and the reward loop. queuePos and k get declared in both the hero and enemy removal paths. If any two of those declarations share an enclosing block, for example switch cases without their own braces, the compiler will reject a duplicate local. I need to confirm that each declaration sits in its own block. The new names must also not hide a field of the same name on GameCore that later code in the same block expects to read. Searching for fields named resId, power, item or the others is worth doing, and the compiler will catch any duplicate local.

Nothing outside these blocks should change. The arithmetic, comparisons and loop bounds stay identical. That includes the check currentHp[resId] >= 0 || heroFell, the livingHeroes[0] + 1 limit, and the expGain formula with its Math.max(1, enemies.length - 1) divisor. The string building for the loot and level-up messages also stays the same, now appending goldGain, itemNames[item] and levels[resId].

A check should show the battle flow is unchanged. A hero killed mid-turn must still leave both heroQueue and livingHeroes compacted with -1 padding. An enemy kill must still pop the acting hero, and healing must still stop at maxHp. The rewards should match the examples in the comments: attacks 10, 20 and 30 with a roll of 3 give 30 experience each, and power 30 gives 10 to 14 gold.